The junk-clean screen's activity is hard to read because several fields have names that say nothing about what they hold. The cleaned-size text is in a field called getSize, which reads like a method. The status text is in a field called plain string. The last lens animation is called moveAnimation5. There is also a leftover local in the zoom-in handler that nothing reads. Please give these fields names that describe what they hold and remove the dead local. Behaviour, intent keys and saved-state keys must stay exactly as they are, so the screen works the same before and after.

The activity keeps three strings, isFromNotification, getSize and string. It fills them from the intent extras "From Notification", "Done" and "Value" on a fresh start, or from the saved-instance bundle under the same keys. getSize ends up in cacheSizeTextView and string in boostStateTextView, inside the listener that runs when the final lens move ends. The animation that drives that finish is loaded from R.anim.move6 but stored as moveAnimation5. That number matches neither its resource nor its role. The lens-loop code starts it once counter has run out, and its listener shows the done layout and fills in the texts.

None of this is a functional bug. It costs readability. A field named getSize looks like an accessor at every call site, string names a type rather than a meaning, and moveAnimation5 hints at a series of five animations that does not exist. In the zoom_in branch of onAnimationEnd, a local isForward copies the forward field and is never read again. It suggests a branch that isn't there.

I am renaming getSize to sizeText, string to statusText and moveAnimation5 to finalMoveAnimation, and deleting the isForward local. I considered matching the field names to the bundle keys, but "Done" and "Value" are no clearer, and the keys are shared with whoever starts this activity, so they must not change. I also considered replacing the texts and the animation with locals, but that won't work. The strings are read in onSaveInstanceState and in the animation listener, and the animation is referenced from onCreate's setup, the lens loop and its own listener, so they have to stay fields. The forward field itself stays; only the unused copy goes.

The edge to watch is the save-and-restore path. onSaveInstanceState still has to put the values under "Done" and "Value", and the restore branch still has to read them with getSerializable under the same keys. If a rename touched only one side, a rotation mid-animation would show blank texts. Both the intent branch and the saved-state branch need the new names, as do the two setText calls in the finish listener. finalMoveAnimation has to replace the old name at its load, where it is started in the lens loop's else branch, and where setAnimationListener is called on it.

Nothing outside this class should refer to these fields, since they are package-private instance state of an activity, but I'll search the project to be sure. The same kind of cleanup is going on in sibling screens. In the CPU cooling activity the loadAnimation locals become fanAnimation, snowAnimation and alphaSnowAnimation, and that screen now starts the fan animation on the view it already looked up. In the CPU analysis activity the literal repeat values become Animation.INFINITE and Animation.REVERSE. This file fits in with those changes, and nothing else needs to change alongside it.

There is no new behaviour to test, but a test should check that nothing changed. Start the activity with "Done" and "Value" extras, let the final move animation finish, and check that the cache-size and status text views show those exact strings, and that the title reads "Junk Cleaned". A second test should recreate the activity, as on a rotation, and check that the same strings come back from the saved state under "Done" and "Value".